The dialogs in the app are built through a helper class, g_2, whose builder methods and fields have opaque one- and two-letter names such as m, c, d, k, h, j, l, O and G. Reading or changing a dialog means guessing what each call does. The mood-edit prompt in MoodsActivity is one example, and the PIN recovery dialogs in LoginPinActivity are others. Every screen that shows a dialog should build it through an API with descriptive names for the title, icon, input, buttons, colors and callbacks. The dialogs must look and behave exactly as they do now.

The mood list's click handler in MoodsActivity builds an edit dialog with g_2.a_2. It calls m for the title, c for the icon, sets O to 1, and uses d to open a text input prefilled with the current mood name, backed by a g_2.d_2 callback whose method a receives the text. It assigns G as the cancel listener. It calls k for the OK button, h for cancel, j on the result to color the negative button with colorPrimary, and l to show the dialog. None of these names say what they do, so this code is hard to read and risky to change.

I am moving all dialog building onto a dialog.MessageDialog class whose builder has readable methods: title, icon, inputType, input, positiveText, negativeText, negativeColor and show. It also exposes cancelListener and onPositive, plus named callback interfaces InputCallback.onInput and DialogButtonListener.onClick. I keep the builder shape and the field-style listeners because callers already work that way, which keeps each call site a one-for-one rename. The old h returned a builder that the code kept chaining on. I will call negativeColor and show on the same builder, which assumes the builder returns itself. I still need to confirm that in the new class.

The one value that needs care is O = 1. I replace it with InputType.TYPE_CLASS_TEXT, which I believe has the value 1, so the input keeps the same type. LoginPinActivity has to move over as well. Its field type becomes MessageDialog, it builds the dialog with new MessageDialog(conf), and it reads the custom view through getCustomView() instead of s_3.p. Other callers of g_2 probably exist and need checking. A test should confirm that the mood edit dialog shows the current name, and that confirming saves the custom name. It should also confirm that cancel still fires EditCancelListener.